The wallpaper preview fragment still relies on the older accessibility helper and the launcher-taskbar helper. Meanwhile, neighbouring screens such as the wallpaper aggregation adapter, the view holders and the message list are moving their description, separator and visibility calls onto the newer accessibility helper. This leaves the preview's TalkBack text and its navigation-bar height handling on a different code path from the rest of the app. The preview should use the same accessibility and navigation-bar helpers as the other screens, so that TalkBack reads the description consistently and the markup view still lifts above the navigation bar when one is present.

Right now the fragment keeps a `navBarHelper` typed as `LauncherTaskbarUtils`. `initMoveHeight` creates it lazily from `this.context`. If `getNavBarOn()` is true, the helper's `getNavbarHeight()` is added to the `wallpaper_markupview_move_height` dimension. The teardown path cancels the animator sets and then calls `destroy()` on the helper if it is non-null. After the description text is set with its shadow and made visible, `AccessibilityUtils.setPlainTextDesc` runs on it inside a try/catch that swallows exceptions. The other screens are switching to `AccessibilityUtils2` for the same call, so this fragment is the one left behind.

The smallest consistent move is to swap both helpers and leave the logic alone. I retype the field as `NavBarManager` and construct that in `initMoveHeight`. I also retype the local alias in the cleanup path. I'll keep the alias's old name, `launcherTaskbarUtils`, so the only thing that changes is the type. The new class has to provide the same `getNavBarOn()`, `getNavbarHeight()` and `destroy()` signatures. I should confirm that, along with `AccessibilityUtils2.setPlainTextDesc` taking a View and a String like the old one.

I could keep both helpers and branch on something, but nothing here calls for that. The other files simply replace the calls outright. I'll leave the `AccessibilityUtils` import in place for now, as several sibling files do, and check later whether anything still needs it.

The edge cases stay as they were. The lazy null check avoids creating a second helper. The null guard before `destroy()` covers teardown when `initMoveHeight` never ran. `initMoveHeight` still logs but skips creating the helper when `context` is null.

A test should check that `moveHeight` equals the dimension plus the nav bar height when the bar is on. It should also check that tearing down the fragment without ever initialising the helper doesn't crash. Finally, it should check that the description view's accessibility text matches its displayed text.